The recomposition lambdas for MyAssetsSection, and their siblings across the UI code, pass their changed bits through an unclear helper, e0.d_2.a0. Readers cannot tell what that call does. The calls should use the Compose runtime's named routine for updating changed flags, so the intent is obvious and consistent everywhere.

Today both branches of this Function2's switch compute n10 by calling e0.d_2.a0 on this.changed | 1. The result goes to ComposeUtils.MyAssetsSection along with modifier, bundle, callback and the composer. The name a0 says nothing. These lambdas are the restart blocks Compose uses to rerun a composable, and the matching runtime call is RecomposeScopeImplKt.updateChangedFlags. I'll call it by its fully qualified name rather than rename the opaque helper, so every call site reads the same.

The behaviour must stay the same: bit 0 is still ORed in before the call, and the arguments to MyAssetsSection stay in the same order. The same swap applies in every sibling lambda, including SliderLambda, ActionLambda, PurchaseFragmentCallback and the multi-word cases. In the multi-word cases only the first changed word gets | 1, and CheckoutContentLambda still passes $changed2 through unconverted. A test should pin down the integer reaching MyAssetsSection for a known changed value, and that both switch branches produce it.